The billing manager is hard to follow because of unclear names. Its listener is typed as `x0` and reaches the activity through a field called `b`. The acknowledgement callback is a class called `d_2`. Related posted tasks and the back callback elsewhere have the same problem. I'd like these types and the field to carry names that say what they hold and do, so that the purchase flow reads clearly. Behaviour should not change at all.

Today `BillingManager` keeps a public `listener` of type `x0`. When it learns the purchase state, it casts `listener.b` to `MainActivity`. If the activity is not finishing, it posts a `PurchaseStateTask` with state 0 or 1 on the UI thread. In the acknowledgement branch it builds a `d_2(this, 6, purchase)` and passes it to `acknowledgePurchase`. None of these names say what the object is. The holder class serves two owners: `MainActivity` as the billing listener, and the bubble level settings fragment as a dialog callback. I want one readable name that fits both, so `ScreenCallback` with a `screen` field. The acknowledgement class becomes `AcknowledgeListener`. I also rename `q0_2` to `PostedTask` and `h0_2` to `BackCallback` where they are used.

The dual role of `ScreenCallback` invites splitting it into a billing listener and a selection callback. That would change construction sites and types beyond a rename, though, and its `onSelected` cast to the fragment is unrelated to billing. I keep this a pure rename and leave any split for later. The constructor arguments stay as they are, including the kind value 6 and the 0/1 states.

Every user must move together, or the build breaks:
- `MainActivity`'s fields and its `pendingNotify` handling
- `PurchaseStateTask`
- the case 12 price hand-off in `PostedTask`
- the bubble level fragment's `menuProvider`

Further users probably exist and still need a search. A test should pin down the following:
- A purchase-state update still reaches `activatePremium` through the renamed listener.
- No task is posted for a finishing activity.
- The price list still arrives via case 12.